The guide screen's swipe-past-the-end behaviour has no test. When a user is on the last page of the GuideActivity pager and keeps swiping left, the app should open MainActivity and close the guide. We want that flow covered so a later change to the pager or its listener cannot quietly leave the user stuck on the last page.

The test class already covers a button on the main screen that starts Setting, using Robolectric's shadowOf to read the next started activity. Nothing checks what GuideActivity does when the user drags past its final page. I can't be sure from here how the activity detects this, whether through a page-change listener, a scroll-state check or a touch listener on the viewpager, so I still need to look at GuideActivity. Because of that, the test should drive the pager through real touch events and not call an internal method. That way it pins down the behaviour whatever mechanism is used underneath.

The plan is to set up the activity and set the current item to 3 without smoothing. I need to confirm index 3 really is the last page. Then I idle the main looper and dispatch an ACTION_DOWN followed by two ACTION_MOVE events that drag leftward from x 250 to 50, all built from SystemClock.uptimeMillis. The test then asserts that the next started activity is MainActivity and that the guide is finishing. I'll need imports for SystemClock and MotionEvent. No production code changes with this.